When a coincident frequency analysis computes and its output folder does not exist yet, writing the report fails. The compute should make sure the folder holding the report exists before the analysis runs. If the folder cannot be created, it should report a clear error rather than failing obscurely.

In the compute path of CoincidentFrequencyAnalysis, I fill inputData with the output DSS filename, the analysis name and the description, then call analysis.analyze(inputData). The report is written to getReportFileName(), which sits in the analysis output folder. Nothing in this path creates that folder, so on a fresh analysis the report write probably fails deep inside the analysis code with an unhelpful error. I want the folder handled here, just before analyze is called, because this is where I know the report path and can report through _computeProgHandler.

I take the parent of the report file path. If the parent is null, I skip the check. If it already exists, I do nothing. Otherwise I call mkdirs. If that fails, I add a compute error message naming the folder and return false, the same way the method reports other failures. Whether the DSS output path also needs its folder still needs a look. A test should pin down that a compute with a missing output folder creates it and produces the report. It should also check that an uncreatable folder yields the error message and a false return.